The ad client runs its requests on a shared thread pool, but two pieces of static state are touched from those threads without any coordination. The cached device parameters are lazily filled on first use, so two requests arriving together can both start populating the map, or one can copy it while the other is still writing it. The fallback ad id counter is a plain increment, so concurrent fallbacks can get the same id or skip one. Requests should always send a complete set of device fields, and every fallback ad should get a distinct id.

Right now `SendApi` checks whether the static `initParams` map is empty. If it is, it fills the map with package name, app name, version code, OS, carrier, device vendor and model, IMEI, Android id, MAC, screen size, dpi and user agent. It then copies the map into a per-request `params` map and adds connection type and location, which are read on every request. All of that happens on whatever pool thread runs the request, and the pool allows several threads at once. Separately, the fallback response path builds an ad id with `"" + AdIdIndex++` on a plain static int, which starts at 1.

Both spots are races. Two threads can see an empty `initParams`, both start calling `put` on a `HashMap` at the same time, and corrupt it. A third thread can run `putAll` while the map is half filled and send a request that lacks some fields. The map is never emptied again, so that thread would not retry. The `++` on a shared int is a read, an add and a write, so two fallbacks can read the same value and hand out duplicate ids, despite the comment promising "1", "2", and so on.

For the device fields I'll wrap the emptiness check, the filling, and the copy into `params` in one `synchronized (initParams)` block. The copy has to sit inside the lock. If it sat outside, a reader could still observe a partly filled map. Locking on the map works because the reference is assigned once and nothing else should reassign it. It isn't `final`, though, and I'd like to check nothing elsewhere replaces it. I thought about a `ConcurrentHashMap`, but that only makes single operations atomic. It would not stop two threads from both filling the map, and it would not stop a reader from copying a partial set. A holder-class idiom doesn't fit either, because the values depend on the `Activity` passed in. The lock is held during the `DeviceUtil` calls, including loading the user agent, which could be slow. That cost is paid once; after that the block only does an emptiness check and a copy. The per-request fields stay outside the lock.

For the counter, an `AtomicInteger` starting at 1 with `getAndIncrement()` keeps the same sequence, first id "1", with no lock. Making it `final` is fine, since only the increment touched it. I'll keep the odd capitalised name so I don't have to chase other references.

Edge cases to consider. If a `DeviceUtil` call throws partway through filling, the surrounding try sees it, and the lock is still released. But `initParams` is left partly filled and non-empty, so later requests would never refill it. That behaviour existed before and I'm not changing it here, but it deserves a follow-up. Anything else that reads or writes `initParams` or `AdIdIndex` would also need the same lock or the atomic. I need to look for such uses, as well as any static reset that clears the map.

A test should start many concurrent calls on an empty cache and check two things: every outgoing request carries all the device keys, and the fill runs only once, which a counting fake of `DeviceUtil` can show. A second test should fire many fallbacks in parallel and check that the ids are distinct and form a continuous run starting at "1".